Wrapping an expression can return the wrong string. For two of the switch cases, input that does not start and end with the expected brackets comes back as some earlier value instead of itself. Such input should pass through unchanged, so nested bracketed formulas are handled correctly.

In wrap, cases 5 and 6 assign str = wrapBrace(s) only when the bracket test holds: a leading '[' or '(' with a trailing ']' for case 5, and '[' ... ']' for case 6. When the test fails, nothing is assigned and the break runs, so wrap returns whatever str already held. That is probably a stale or default value, not the caller's expression. Case 7 and the others may follow the same pattern, and I still need to check them. I am not widening the conditions, because that would change which inputs get wrapped.

The fix is an else branch in each case that sets str = s, so an expression that does not match passes through untouched. A test should give case 5 and case 6 inputs that do not match and expect them back unchanged. It should also check that a mixed nested expression like {[(A&B)+(C&D)]>[(A+B)&C]} is still accepted as well formed.